Device-type checks across the device model are written as bare numbers: 239 for virtual devices, 30 for RF gateways, and 0, 3, 6, 8, 9, 16, 21, 22, 48–52, 55 and others for specific hardware. A reader can't tell which device each number means. The same value is repeated in many places, so a typo or a mismatch between two sites goes unnoticed. I want these comparisons and switch labels to use the named device-type and extended-type identifiers. They should read as the device they mean, and behaviour must stay exactly as it is.

Right now DevInfo decides almost everything about a device by comparing sub_type, dev_type or ext_type against literals. isVirturalDev returns sub_type == 239. isSlave, isNewS3GwDev and the two rfGw… methods test sub_type == 30. isRouteHoset and isEplug test small numbers. The drawable, line-drawable and name switches branch on values like 0, 9, 16, 48, 4096 and 12288. Some of these numbers are not even the device's marketing number: case 0 is the 007 device, 9 is the 807 and 16 is the 808. That mapping lives only in the drawable and string resource names next to each label, which is why this is hard to read and easy to get wrong.

The fix is to write every such literal as the matching named constant on Slave. I'll use IJ_VIRTUAL_DEV for 239, IJ_RFGW for 30, and IJ_003, IJ_007, IJ_807, IJ_101/IJ_102, IJ_803, IJ_FANSBOX, IJ_MAINTYE_SCAN, IJ_MAINTYE_IA and the IA appliance names for 48–52. For ext_type I'll use ETYPE_IJ_RFGW_3 for 3 and ETYPE_IJ_RFDEV_HUTLON for 49. I'm putting them on Slave, not as private constants in DevInfo. The same numbers show up in CLib, Obj and RFDevGwInfo: the RF gateway filter, has_plug and the IR check, and the virtual group and remote-control devices that set sub_type to 239. One shared definition keeps all of those sites in step. An enum would be cleaner in principle, but these fields are plain ints filled from native code, and switches on them need int constants.

That last point is the main constraint. Case labels must be compile-time constants, so every Slave constant I use in a case label has to be a static final int initialized with a constant expression. I also have to check each one's value against the literal it replaces. This matters most for the non-obvious pairs: IJ_007 must be 0, IJ_807 must be 9, IJ_808 must be 16, and IJ_803 must be 55. If any two constants used in one switch shared a value, the compiler would reject the duplicate label. That gives me a small free check.

I'm leaving some literals alone on purpose. Case 1 in the switches stays as 1. The ext_type values 1, 2 and 3 given to built virtual devices, the last_err of 13 and the ext_type < 33 bound in CLib also stay. I'm not confident there is a matching named constant for any of them, and guessing one would risk changing meaning. Existing comments still say "239" and "sub_type 30". They stay accurate, since the values themselves don't change.

The other code that builds virtual devices has to change in the same pass. That covers buildAirPlugRcVirtualDevInfo and the UserInfo path that sets local_devtype, plus the RFDevGwInfo builders. If the producers and isVirturalDev drifted apart, virtual devices would stop being recognised. isSlave and isNewS3GwDev also depend on IJ_RFGW being exactly 30, or gateways and slaves would be classified wrongly. Other places in the project probably still use bare numbers for these types. Those need a look, but they can follow later.

The behaviour shouldn't move at all, so a test should pin down today's mapping. For each sub_type covered by the switches, it should assert the drawable, the line drawable and the name string. It should also check that isVirturalDev is true for a device built by the virtual-device builders and false otherwise. isRouteHoset should be true only for 0, 6 and 9, and isEplug only for 21 and 22. Finally, isSlave and rfGwFindHutlonNotBindSlave should behave the same for sub_type 30 with and without a Hutlon slave of ext_type 49.